Several places call screen-size helpers through the unclear name `q_2` (and keyboard helpers through `m_2`). Readers can't tell which dimension each call returns. Replace these with the clearly named screen and keyboard utility calls so the intent is readable. Behaviour should stay the same.

In `createObjectSelectDialog`, the value passed as `jianState` comes from `q_2.d()`. Elsewhere the same call feeds a variable named `screenWidth`, and a comment puts the panel's default width at 80% of it. So `d()` is probably the full screen width. By the same usage, `c()` is probably the full screen height, and `b()`/`a()` are the app screen width and height. I'll swap in `ScreenUtils.getScreenWidth()` and update the import here. That is a plain rename, not a new computation, so the dialog gets the same number.

The other call sites have to move together so that no `q_2`/`m_2` imports remain. That covers the slide shadow, the layout panel, the edge-touch check, the mini dialog, the sheet height, and the `DiaUtils` keyboard hides and screen width. I must keep the full-screen and app-screen variants distinct rather than collapsing them. A check should confirm the dialog still receives the screen width and that the edge-touch margins are unchanged.